The settings screen should open from the main menu and work with the same dialog, event-bus, Firebase and analytics libraries the rest of the app uses. Today it depends on helper and callback types with unclear names that nothing else in the app shares. As a result, its dialog callbacks, sign-out event and auth access cannot be relied on.

Tapping the guide should record its analytics event. Signing out from settings should clear the session, reset the sync flag, and tell the main screen so its sign-in state updates. The screen should then close. This matters because settings now hosts sign-in/out, sync and photo upload from the main menu.

Right now RabbitSettingFragment leans on several pieces that do not line up with the rest of the app. Its dialog callbacks (dismissSignOutDialog, dismissSyncDialog, showSignOutConfirm, performSignOut) take parameters typed as f_2 and b_2 from a package m1. Their meaning is unclear beyond the doc comment saying they must match what DialogUtils expects. The sign-out event goes out through c_2.c().k(Event.SIGN_OUT). Auth comes from FirebaseAuthHelper.getAuth(FirebaseAppHolder.INSTANCE), both in onCreate and in performSignOut. The guide click logs through AnalyticsHelper.

Meanwhile MainActivity is written directly against com.afollestad.materialdialogs, org.greenrobot.eventbus and the Firebase KTX accessors, and UploadPhotoFragment and the new settings test are written directly against com.afollestad.materialdialogs. MainActivity now imports settings.RabbitSettingFragment and subscribes with EventBus. So the fragment has to speak the same types for the pieces to connect.

The callback signature is the part I need to get exactly right. DialogUtils.showYesNoDialog hands these functions back as callbacks. They only compile if their parameter types match DialogUtils' callback type, which should be the material-dialogs pair of MaterialDialog and DialogAction. I still need to confirm the DialogUtils signature. Only the dialog is used inside, but both parameters have to stay so the method references keep fitting.

For the event, I post Event.SIGN_OUT on EventBus.getDefault(). Whatever subscriber MainActivity registers probably sits on the default bus, and a separate bus instance would silently drop the event. I considered keeping the old wrapper calls and fixing them in place. But the sibling files already call Firebase.auth and EventBus directly. Keeping a parallel layer here would mean two ways to reach the same singletons, and a real chance of them drifting.

For auth, Firebase.auth returns the default app's FirebaseAuth, which is what MainActivity uses too. The field stays typed as FirebaseAuth, so that import stays. The comment in onCreate still holds: the assignment runs before onCreateView and onResume read it, and I keep it in the same place. The guide click switches to the app's own analytics entry point in app.helpers. It takes the same context and "EVENT_OPEN_GUIDE" name, so the recorded event does not change.

The ordering in performSignOut must not shift. It shows the loading dialog, resets setIsSyncedDataWhenSignin(false) and signs out, then launches the background clear. Only after that, on Main, does it dismiss the loading dialog, post SIGN_OUT and call activity?.onBackPressed(). Any listener reacting to SIGN_OUT then sees a signed-out user and a cleared sync flag. The null-safe activity call still covers the fragment being detached by the time the coroutine comes back. Failures outside the inner try still go to the application's exception handler in the coroutine context, and I leave that alone.

Other pieces move with this. UploadPhotoFragment gets the same MaterialDialog import, and its binding ids become progressBarUpload and btnUpload, so the layouts have to carry those ids. MainActivity needs openSettings to put this fragment on screen and a subscriber for SIGN_OUT. Any leftover reference to the m1 or jd types elsewhere still needs a look.

A test should drive this from the main menu. It should open settings, tap sign out, and confirm in the latest MaterialDialog. Then it should check that FirebaseAuth has no current user, the synced-data preference is false, the main screen's sign-in state reflects the SIGN_OUT event, and the settings fragment is gone. A second check should tap the guide row and confirm it does not crash and opens the guide. Cancelling either dialog should only dismiss it and leave the session intact.